The interstitial controller is hard to read and maintain because its names do not say what they are. The listener that receives ad lifecycle callbacks is stored in a field called consentManager, so the class comment has to explain the mismatch. Constructor and callback parameters have vague names, and tryShow relies on interstitial-ad methods whose names are unclear. The same unclear naming runs through the activities that use the ad and consent APIs. I want meaningful, self-explanatory names throughout, with behaviour left exactly as it is, so that future work on ad and consent flows is less error-prone.

Today InterstitialController builds an InterstitialAd, registers itself as the AdListener, and calls onAdCreated on its Listener before any load. A CountDownTimer reports onAdFinished if loading takes too long. onAdFailedToLoad and the other AdListener callbacks cancel that timer and then call onAdFinished or onAdReady. tryShow checks interstitial.a(), calls interstitial.b(), and returns a Boolean named tryed. The behaviour is fine. The trouble is that the Listener is held in a field named consentManager, even though it has nothing to do with consent, and the class comment has to explain that. The constructor takes ad_unit_interstitial, the failure callback takes a bare i, and it is unclear what a() and b() stand for.

The cause is naming, not logic, so I am doing a rename and nothing more. I rename the field and constructor parameter to listener and the ad unit argument to adUnitId, following Java camel case. The failure argument becomes errorCode and the local in tryShow becomes shown. In tryShow I call isLoaded() and show(), which is what the check-then-display pair means in the InterstitialAd API. I considered wrapping the unclear calls in small private helpers instead, but calling the named API directly is clearer and adds nothing. The class comment can then drop its explanation of the field name.

Edge cases need care only in keeping the order of operations. Every callback still cancels the timer before notifying the listener. The listener null checks stay in each path, so the controller still works without a Listener. The timer's onFinish still refers to InterstitialController.this. The constructor must still call onAdCreated before any load, as its comment promises. tryShow must still return a non-null Boolean that is true only when show was actually called.

The same cleanup reaches the callers. In the activity, the parameters of onAdReady and onAdFinished become ad. onFinish2 becomes onMenuStart, which probably means renaming the matching Listener method in this file's interface, so I need to check the interface and every implementer. ConsentFormListener overrides become onConsentFormLoaded. AdSize.g becomes SMART_BANNER. The native ad accessors in the gallery activity become headline, body, icon and so on. I also drop the unused Serializable import there. The feedback dialog callbacks need matching renames on their interface.

A test should pin down behaviour, not names. tryShow should return false without showing when the ad is not loaded, and true after show when it is. A load failure should cancel the timer and report onAdFinished exactly once. onAdCreated should fire from the constructor when a listener is given, and nothing should break when the listener is null.